In ScrollLayout's city-matching loop, a comment about comparing the whole label ("name and country, case-insensitively") sits above the line that pulls out only the city name. That is misleading. The comment should sit beside the comparison it actually describes, so readers understand each branch correctly.

Inside the `j > 0` block, the code first splits `cityList.get(i)` on the comma and trims the first part into `cityName`. Right above that line is a comment saying the whole label, name and country, is compared case-insensitively, with the "Paris, US" example. That is not what the next line does. The full-label comparison only happens later, in the else branch, where `cityList.get(i).trim()` is compared with `equalsIgnoreCase` against the database `cityName` plus ", " plus `country`. Someone reading top-down would think the split name gets the whole-label treatment.

I will move the comment into the else branch, directly above that `equalsIgnoreCase` call, and leave its wording unchanged, since it describes that comparison correctly. No logic changes, so behaviour stays identical. Nothing else needs updating and there is nothing new to test. Existing matching tests, if any, should still pass.